Three problems show up in the merged chat-history view. Long-pressing a text message copies it and shows the toast, but the press also behaves like a normal tap. The merged-record preview ends with a stray blank line when more than four messages are combined. Shared cards that carry an image never show it. All three should behave correctly.

In the long-click listener I copy the text with ClipboardUtil and show the toast, then return false. That leaves the event unconsumed, so a click handler on the same view probably fires afterward. Returning true marks the long press as handled. For the merged-record preview, the loop appends "name:content" and adds a newline after every entry except the one where i equals messageRecord.size()-1. The preview probably stops after four entries, so with more than four records that index is never reached and the last visible line keeps its trailing newline. Comparing against Math.min(messageRecord.size(), 4)-1 targets the real last visible entry, and lists of four or fewer work as before.

In the share-card branch, when the content has an "img" key, I read the URL into img and then do nothing with it. Only the no-image branch touches the ImageView, hiding it. Because rows are recycled, a view hidden for an earlier item probably stays hidden. So I set it VISIBLE explicitly and load img through AvatarHelper.getInstance().displayImage, the loader this adapter already uses. Tests should check that a long press triggers no tap, that the preview has no trailing newline for five or more records, and that a recycled row shows the image.